The sound button class and the screens that drive it do not compile. They refer to the button's status enum as SoundButton$TaskStatus, both in imports and in code, and other nested types are written the same way. A Java compiler cannot resolve that form in source, so the project does not build and no screen tests can run against the main screen. Every reference to the nested status type, and to similar nested types, should use a form the compiler accepts. Behaviour must stay the same: the button's status still chooses what it draws and which animations run.

The class extends LinearLayout and implements SoundButtonControl. It keeps a field status, set to the Normal member of the task status enum. setStatus stops or starts recognitionDrawer and listeningDrawer depending on whether the status is Normal, Listening or Recognitioning. It also resets the listening level with setLevel(-1) and shows a prompt. onDraw picks normalDrawer, listeningDrawer or recognitionDrawer from the same status, and shows listeningImage instead of the default avatar while listening. Every one of these places names the enum as SoundButton$TaskStatus, and the import does too.

That spelling is the binary name of a nested class. The compiler does not accept it as an import of a nested type, and it does not resolve it as an identifier in expressions. The cause is therefore purely syntactic. TaskStatus is probably a nested enum inside SoundButton, and the source form of its name is SoundButton.TaskStatus. I want to import SoundButton itself and qualify the enum through it.

I could import com.lenovo.lv.vehicle.ui.view.SoundButton.TaskStatus directly and write bare TaskStatus. I would rather keep the qualified SoundButton.TaskStatus. It reads closer to the existing code, every comparison stays a one-token swap, and a bare TaskStatus would be ambiguous next to any other status type the project may have. The comparisons use ==, which is fine for enum constants, so I leave them as they are. The log call and the drawer logic do not change.

The same problem runs through the callers. The listener that drives bigSpeechButton moves it to Normal on error or idle, to Listening on record begin, and to Recognitioning on record end. It also uses CmdManager$CmdIntent and ITaskListen$UserCommand, which need the same treatment. The desktop base activity compares and sets the status in onSoundButtonClick and onResume, and its handleCmdIntent parameter uses CmdManager$CmdIntent. Those files need their imports and references fixed in the same pass, or the build still fails. SpeechRecognizer$RecoStatus and SpeechRecognizer$RecogType also appear in them. They come from the voice api package, and whether they are real class names there or need the same fix still needs a look. This class also overrides a teardown method that releases the three drawers. I need to confirm which method name SoundButtonControl actually declares, so the @Override matches and callers still reach the code that frees the drawers.

As for edge cases, setStatus and onDraw have to keep treating an unrecognised status the same way, by doing nothing extra. The touch branch in onDraw must still take priority over the listening image. None of that logic moves, so the risk is limited to getting the names right everywhere. A missed reference shows up as a compile error, not as a quiet behaviour change.

A test should do more than prove that the code builds. A Robolectric test that launches MainActivity and drives it through its first run would exercise the screens that own the sound button. It should check that the button starts in the Normal status and that setStatus moves it to Listening and Recognitioning and back. Ideally it also checks that the listening image is what gets drawn while the status is Listening.